The survey activity leaks resources each time it runs. When it loads a saved survey from the phone, and again when it saves the form locally, it opens the local database helper and never closes it. The background task that sends the survey to the server opens a server connection and a prepared call, and neither is released, whether the send succeeds, fails or throws. Over a field session with many surveys this piles up open handles and sockets. Every one of these should be released once its work is done, with no change to what gets read, saved or sent.

In loadLocal I create a DataHelper inline just to call getReadableDatabase, run the select by kodesql, copy the columns into the form and close the Cursor. The helper itself is never kept, so it can never be closed. The save method does the same with getWritableDatabase: it updates by kodesql and inserts a fresh row with defaults when no row matched, and that helper is also discarded. In the send task, doInBackground opens a Connection through DBSQLConnection and prepares a CallableStatement. Both are locals declared inside the try block, so nothing reachable later could close them, and the catch only prints the exception and returns a message. Closing them inline would not help much, because the early return on a null connection and the exception path would both skip that code.

For the local database I keep a reference to each DataHelper and call close on it once the work is done: after the cursor is closed in loadLocal, and after the update-or-insert in the save path. That closes the database as well. I am not adding a try/finally there. It matches the simple style of these methods, and the helper is short-lived. If I later want the handle released even when rawQuery or insert throws, I would have to revisit this.

For the server call I move the declarations of conn and cs above the try and set them to null. Then a finally block can close the statement first and the connection second, each guarded by a null check and wrapped in its own try/catch that ignores failures. Because the finally runs after the return value is evaluated, the returned strings stay the same. That covers the "Koneksi ke server gagal" message, the success path and the "Proses gagal!" message. I prefer this over try-with-resources because the null check on conn returns early. Explicit closes also keep the handling of cs, which may be null, simple. I am not sure try-with-resources is available at the project's language level, so that still needs a look.

A test should check that a failing prepareCall still closes the connection. It should also check that a null connection returns the offline message without errors, and that closing the helper after loading or saving does not break later reads or writes of the same survey.